The transition properties dialog breaks when a transition has no event or no guard. With duplicate checking on, entering a name makes validation fail on the missing value instead of treating it as empty. Separately, when the dialog opens, the OK button state is set after validation and ignores its result. OK can then be enabled while validation reports an error. A missing event or guard should count as empty, and OK should match validation from the start.

Right now `validate()` reads `event` and `guard` directly and calls `.equals` on them, both when comparing with `originalEvent`/`originalGuard` and when comparing with `existingEvents[i]`/`existingGuards[i]`. The comment in that loop even says they must be non-null once a name is entered. The constructor also copies the raw `event` and `guard` into the originals. A transition with no event or guard therefore fails as soon as the loop reaches one of those comparisons. The fix is to read both values through `getEvent()` and `getGuard()`, which probably map null to an empty string; I still need to confirm that. I'll use the getters in the constructor too, so the originals are normalized the same way. Then a null original compares equal to an empty current value, and an untouched dialog is not treated as changed.

I could null-guard each comparison inline, but that repeats the check in four places and can drift from the getters. Routing every read through the getters keeps one definition of "empty". `existingEvents` and `existingGuards` may also hold nulls. They only appear as the argument to `.equals`, so they don't fail.

In `createButtonBar`, `validate()` runs and then `getButton(OK).setEnabled(isEnabled)` overwrites whatever it decided. I'll swap the order so validation runs last and its enabled state stands along with its message, and update the comment to match. A test should open the dialog with null event and guard and duplicate checking on, then type a name and check there is no failure. It should also check that OK's initial state equals what `validate()` computes.